A warg tamed through the extended riding feature loses everything when the world is saved and reloaded. After a restart it is no longer tamed and has no owner. Its temper is reset, and the saddle and armour placed in its inventory are gone. Players who tame and equip a warg expect it to stay their mount, so the warg should persist all of these across saves. That means its tamed state, owner, temper, and the contents of its saddle and armour slots. A test should show that a tamed, saddled warg survives a save and load with its owner and saddle intact.

The warg mixin already keeps extended state in its own fields: `tamed$Extended`, `temper$Extended` and `owner$Extended`. It also keeps an inventory reached through `getWargInventory$Extended()`. That inventory is what the interaction handler opens and what the saddle and armour live in. All of this lives only in memory. Nothing hooks into the entity's write or read of additional NBT, so once the chunk unloads or the server restarts these fields start from their defaults. That is why the warg reverts to being wild and unequipped.

I plan to inject at TAIL into the entity's additional-data save (`func_213281_b`) and load (`func_70037_a`), with `remap = false` to match how the existing injections in this mixin target their methods. Injecting at TAIL lets the base `NPCEntity`/`WargEntity` data be written and read first. Our keys are then added alongside it rather than replacing it. I use keys with an "Extended" prefix so they cannot collide with anything the base mod stores. The owner is written as a UUID only when present. On load I check for the key with the UUID-presence method and fall back to null otherwise.

For the inventory I follow the usual vanilla pattern. A list of compound tags holds each non-empty stack with a "Slot" byte. On load I read the list as compound type 10, mask the slot with 255, and skip any slot index at or beyond the inventory size, so a bad or outdated tag cannot throw. Empty slots are simply not written. On load only the listed slots are set, which is fine for a freshly constructed entity. Old saves with none of these keys load as untamed, temper 0, no owner, empty inventory. That matches the current behaviour.

I still need to check whether the saddle state the entity reports, through `IEquipable` and the riding logic, is derived from the inventory slot or from a separate flag. If it is a separate flag, it must be refreshed after the inventory is restored. The test should tame a warg with `tameWithName`, saddle it, and write it to a fresh `CompoundNBT`. It should then read that tag into a new warg and assert that it is tamed, has the same owner, and still holds the saddle.